The top cash earners screen misbehaves when opened from a deep link. Pressing the on-screen back arrow sends the user onward twice, and rotating the device sends them onward even though they never left. Its log and analytics entries are also tagged as the wallet screen. The progress bar can stay spinning after the list request fails or returns data that cannot be used. The screen should redirect exactly once when it really closes, log under its own name, and never leave a stuck spinner.

Today the back arrow's click handler runs winningSpinEnd, calls reDirect when isFromDeepLink is set, and then calls finish(). onDestroy also calls reDirect whenever isFromDeepLink is true. A back-arrow press on a deep-link entry therefore starts the next screen twice. onDestroy also runs on a configuration change such as rotation, and because it does not check anything else it redirects even though the activity is only being recreated. The className field is built from MyWalletActivity, so every log call from this screen carries the wrong tag.

I want a single place that decides when to redirect. I'll drop the reDirect call from the back-arrow handler and guard the one in onDestroy with isFinishing(). That covers both the arrow and the system back button, because both end in finish, and it skips recreation. I prefer this to keeping the call in the click handler and adding a flag, because onDestroy already sees every way the screen can close. The sibling winners activities (gold card, gold coin, jackpot) have the same pattern and need the same fix. I'll correct className to TopCashEarnsActivity.

For request 112, the success and failure callbacks should hide the progress bar at the start. The failure fallback only logs a JSONException when the cache is empty or unparseable, so the bar probably stays visible on that path today. Tests should check that a deep-link back-arrow press starts exactly one redirect, that rotation starts none, and that the bar is hidden after a failure with an empty cache.